The gratitude journal view model no longer matches the contract it implements. That contract now expects the state stream and the item list stream as getter methods, not overridable properties. The calendar dates are also fetched through a use-case method with an unclear one-letter name. The view model should satisfy the contract and load the gratitude calendar days, without changing how state or items behave.

Right now `state` and `items` are declared as `override val`, but the contract they override now exposes them as methods. Other view models in this area, such as the micro-blog page and detail view models, are moving to `getState()` and similar getters. I want to keep `state` as a public `BehaviorSubject`, because the class pushes LOADING, EMPTY and CONTENT into it and other code may rely on the subject type. So I keep the properties and add `override fun getState()` and `override fun getItems()` that return them. A Kotlin `val state` compiles to a JVM `getState()`, which clashes with the new override. To avoid that I rename the property getters with `@get:JvmName` to "stateSubject" and "itemsStream". `getItems()` sits above the `items` initializer, but it is a function, so initialization order does not matter. The `items` pipeline itself stays as it is: io subscription, computation mapping, LOADING on subscribe, EMPTY or CONTENT on each list.

`dates` currently calls `datesUseCase.b()`. The use case now provides a gratitude-specific calendar call over the user id and the gratitude API, so I switch to that and keep `subscribeOn(Schedulers.io())`. A test should check three things: `getState()` emits LOADING first, an empty list moves the state to EMPTY, and `getItems()` returns the same stream as the `items` property.